The class in the dialog package that holds the held-job state is called ConfigFileLocator. That state covers the selected and previous hold mode, the username, the PIN, and the per-task backups. The name reads like a file-path helper, so anyone working on print submission or the held-job UI has trouble finding where this state lives. We want the class named for what it does, and every caller updated, with no change in behaviour.

ConfigFileLocator works as a key-value store for held-job settings. In PrintService.jobCommands I call loadSelectedHoldOption, loadHoldPin and loadHoldUsername with the task id. From those I build the Hold, HoldType, HoldKey and Username commands: CONFIDENTIAL becomes PRIVATE with a key, and any other mode that is neither empty nor OFF becomes PUBLIC. Other callers use the getters, the save methods, clearHoldPrefs and backupHoldPrefs. These include the preview fragment, the print options controller, the held-job fragment, HeldJobDialog and ConfirmClickListener. I am doing a pure rename to HoldSettingsStore in the same dialog package. I am not wrapping the old class or adding a deprecated alias, because keeping both names would leave the confusing one in use.

Every method keeps its name and signature, so each call site only swaps the class reference and the import. HeldJobDialog sits in the same package, so it needs no import. It still has to have its calls updated. The class file itself must be renamed as well. I still need to search the whole project for any leftover reference, including call sites in files not covered so far, reflection, and string mentions. The stored preference keys must not change, or saved hold state would be lost. A good test is that jobCommands produces the same command list for the OFF, CONFIDENTIAL and other hold modes as before, and that the build compiles with no references to ConfigFileLocator left.